Several Kotlin classes still reach state on their host objects and singletons through Java-style getter calls, such as getPictorialSource(), getLikeCnt(), getInstance() and getItemInfo(). These types now expose those values as Kotlin properties, so the call sites should use property access. The aim is idiomatic, consistent code that compiles cleanly against the updated APIs, with no change in behaviour.

The attitude implementation class reads the host's pictorial source through host.getPictorialSource() in three places. It uses it to initialise hostView, to look up the operation controller by sourceId, and to pass isDoubleLikeEnabled into the double-tap handling. It also reads the like count with likeAnimView?.getLikeCnt() and reaches the status view model through UIPictorialStatusViewModel.getInstance(). Those declarations are now Kotlin properties, so I switch each call to pictorialSource, likeCnt and instance. The values read are the same, so the like flow, the visibility of the like-count text and the single-status update all behave as before. The safe-call on likeAnimView stays as it is, so a null view still passes null into getLikeCountVisibility.

The same conversion runs through the rest of the module. The video stream fragment, the comment fragment, the long-press panel agent and the card view holder all move from getters to properties. One case there goes the other way, commonSuits.getConstraintLayout(), which probably means that member became a function, so I follow each declaration rather than rewrite blindly. I am not replacing the getters with wrapper extensions, because that would keep two access styles alive. There is no new logic to test. Compiling the module is the main check, along with an existing like/unlike path confirming that the count and status updates are unchanged.